In the AI chat inside the online panel, the user's own messages line up on the left and the assistant's replies on the right. That is the reverse of the usual chat layout and makes it easy to lose track of who said what. User bubbles should sit on the right and replies on the left.

Every chat bubble goes through `aiAdd`, which builds wrap-content `LinearLayout.LayoutParams`, sets a top margin, picks the horizontal gravity from `isUser`, adds the bubble to `messages` and scrolls. The bug is in that ternary: it maps `isUser` to `Gravity.START` and everything else to `Gravity.END`, which is backwards. Swapping the two branches fixes the alignment for every bubble in one place, without touching the callers. Flipping the boolean at each call site would also work, but it would leave `isUser` meaning the opposite of its name.

Using START/END instead of LEFT/RIGHT keeps right-to-left locales mirrored correctly, so those constants stay. The bubble's max width of 0.82 of the screen width is unaffected. Any background or tail styling that assumes a side probably needs a look, since it was likely tuned to the old placement. A test should add one user bubble and one assistant bubble and assert their layout gravities are END and START respectively.